When objUnite copies values from one object into another, it picks the wrong source getter for any setter whose name has "set" somewhere after its leading "set". For example, setOffset looks up getOffget instead of getOffset. Such properties are silently never copied. Each setter should be matched to the getter that corresponds to it.

Right now objUnite goes through every public method on dest whose name contains "set". It builds the getter name with dkey.replace("set", "get"), which rewrites every occurrence of "set". A name like setAssetId turns into getAsgetId. That name matches no method on src, so obj stays null, the property is skipped, and nothing is reported. What I need is to replace only the first occurrence. For a normal setter that is the leading "set" prefix, so replaceFirst("set", "get") gives getAssetId.

The "set" string is a regex pattern here, but it has no special characters, so replaceFirst behaves like a literal replacement. The match is still contains-based, so a method such as reset still gets a derived name (reget). I am leaving that as it is. The comment above the loop needs to say "first" instead of "every". A test should copy a bean property whose name contains an inner "set" and check that dest receives src's value. It should also confirm that plain setters and null-valued getters behave as before.